Null checks in the DI providers and UI lambdas go through a local helper, `checks.Checks`, and a few call sites use other short helper names. They should all use Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks, so the code matches the Kotlin runtime and behaves the same in every module.

In MultiSwitchProvider, the migration set comes from Collections.singleton(new Migration()). It is checked with Checks.checkNotNullExpressionValue using the message "singleton(element)" and then returned. The set is immutable, so callers cannot add migrations, and that stays true. The only thing I need to change is which class performs the null check. It becomes Intrinsics.checkNotNullExpressionValue, with the same argument and the same message. I swap the import to kotlin.jvm.internal.Intrinsics and make no change to how the provider decides which case to return.

The same swap has to happen everywhere else Checks or the ag helpers are used. That includes the other app.di providers and the interceptor, where concat becomes Intrinsics.stringPlus, and the day-init lambdas, which move from ag.Intrinsics.e to the fully qualified call. Stopping at one file would leave the codebase using two helpers.

Once nothing references Checks, it can probably be dropped, but I still need to search for other callers first. A test should confirm that the provider still returns a one-element set that cannot be modified.